The keyword analyzer report has two problems. When exporting to a file fails, the exception is swallowed, so the user gets no feedback and may assume the export worked. Separately, after switching the report to use project settings, the comparison is not reloaded unless the comparison inputs changed. The analysis can therefore stay stale. The user should see an error message when an export fails, and the analysis should refresh when project settings are switched on.

The export routine catches Exception and the catch block is empty. Any failure therefore ends silently, with only the finally block closing the writer. I'll show a JOptionPane error dialog instead, parented to AbstractUserInterface.GetMainFrame(). It will display e.toString() and use the localized "warning" title through LocalizedStrings.format7 with the application resource bundle. I'm choosing a dialog over logging because the user started the export and needs to know it failed. The finally cleanup stays as it is.

In the settings-apply path, the condition is inverted. With useProjectSettings true, a full reload (clearing the left and right selections and reanalysing) happens when recomputeWords2 is set or oldProjectSettings is true. That means it reloads when project settings were already in use and not when they have just been switched on. The correct trigger is recomputeWords2 or !oldProjectSettings, and the explanatory comment needs to say "just been switched on" to match. A test should cover three cases. Turning on project settings with unchanged inputs should reload. Applying again while they are already on, with nothing changed, should only refresh the filters. A forced write failure should produce the dialog.